In the live wallpaper engine, the fields that hold the swipe, double-tap and shake settings are named as if they recorded that a gesture had just happened (`swiped`, `doubleTapped`, `shaken`). They actually hold whether each gesture is turned on in the stored settings. The timer's duration is held in a variable called `total`, which says nothing about its purpose. These names mislead anyone reading or changing the gesture and timer code. The names should describe what the values mean, and the wallpaper should behave exactly as it does today.

The engine keeps three boolean fields, `swiped`, `doubleTapped` and `shaken`. They start as false in `onCreate`. Each is refreshed from `dbHelper` right before use: `shaken` is read from the "shake" key inside the shake listener, `doubleTapped` from "dobuletap" in `onDoubleTap`, and `swiped` from "swipe" in `onFling`. In each case the branch that follows sets `needsRedraw`, advances `index` or reloads the image list, but only when the flag is true. The value therefore answers "is this gesture turned on?", not "did this gesture just happen?". The past-tense names suggest the second meaning. That makes the `if` checks look circular, as though the handler were asking whether the event it is already handling took place.

The timer has a similar problem. `total` is built from the stored "hour" and "minute" values as milliseconds. It is compared with `now - lastChangeTime` in the timer task to decide whether to move to the next image. It is an interval, and the nearby comments already describe it as one, so `total` forces the reader to work out its meaning.

I am renaming the fields to `swipeEnabled`, `doubleTapEnabled` and `shakeEnabled`, and the local variable to `interval`. I am not restructuring the code to match the new names. For example, I could read the settings once and cache them, or turn the flags into locals inside each handler, since they are reassigned on every event anyway. Either would change when the settings are read and would be a behavioural change, not a clarity fix. Re-reading the setting on every gesture is probably what lets a changed setting take effect without restarting the engine, so I am leaving that pattern as it is.

Some things must deliberately not change. The stored keys "shake", "dobuletap" and "swipe" stay exactly as written. They are identifiers for values already saved, and renaming them would quietly turn gestures off for existing users. The log label "total : " also stays. The value it prints becomes `interval`, but the message text is left alone so that anyone filtering logs by that text still finds it. The comment about the comparison is updated to talk about "an interval of 0". The behaviour it describes is unchanged: the check is strict, measured from `lastChangeTime`, so a zero interval still advances the image on every one-second tick.

All of these names are private to the engine class or local to `onCreate`, so nothing outside should refer to them. I still need to search the project for any other reference before I finish. If the field names appear in another class or in reflection-based code, that would be a surprise, and the build or a search will reveal it.

Because this is meant to be a pure rename, a test should confirm that behaviour has not moved. With "shake", "dobuletap" or "swipe" set to true, the matching gesture should trigger a redraw and advance `index`. With the setting false, nothing should happen. The timer should still advance the image only after more than hours × 3600000 + minutes × 60000 milliseconds have passed since the last change. The zero-interval case should still advance on every tick. Beyond that, the main check is that the project compiles and that no old name is left behind.